Several invoice rules misbehave. With a number prefix that has no dash, such as "Q", the next invoice number comes out wrong when Q9 and Q10 both exist; it should be Q11. Choosing 6% VAT in the receiver panel should give a factor of 1.06. Invoice equality should be symmetric: an invoice with a contact must not equal one without. An added row or a removed contact should count as an unsaved change. These rules decide invoice numbers, amounts and whether the user is warned before losing work.

The current tests reflect some of these faults. The equality check asserts that b equals a even though a is not equal to b, so b has a contact that a lacks. That probably means equals compares contacts only from one side, for example only when a particular side's contact is non-null. I want equals to compare contacts null-aware in both directions and to compare the row data fully, so that each direction gives the same answer. hasChanged likely compares the invoice with its saved copy in the same lopsided way. A row appended after saving, or a contact set to null, probably slips through because the comparison walks only the saved rows or skips a null contact. If hasChanged reuses the corrected equality, both cases should be caught.

For numbering, getNextFaktnr already finds P-11 from P-10 in month folder 2, passing over the P-12.inv file there. The likely cause with a dashless prefix is that the code splits at the dash, or compares the names as text, so "Q9" sorts after "Q10". The fix is to strip the configured prefix and the extension, then compare the rest as an integer. For the receiver panel, selecting "6%" should make getMoms return 1.06. I still need to check how that panel maps its combo item to the factor. The tests should cover Q9 and Q10 giving Q11, the 1.06 factor, equality in both directions, and hasChanged after a row is added or the contact is removed on an invoice that has just been written.